The QR code display screen (`QRCodeDisplayActivity`) no longer fits the rest of the app. It looks up its views through a separate ids class, not the app's own resources. It schedules background work through a scheduler whose name is unclear. It imports `PermissionUtils` from a package that has moved, and it uses helpers whose imports or call form no longer match. The screen should build against the current project and behave as it does today. The QR code is generated off the main thread and then shown. Saving is enabled only once the QR code appears. Saving stores the card image in the gallery and shows a toast.

Right now the activity finds every view through `ViewIds.Id.*`: `qr_code`, `save_to_local`, `name`, `avatar`, `qr_code_card_hint`, `toolbarTitle`, `close_button` and `id_card_parent`. Its work runs on a scheduler reached through `rx.O0000O0o.O000000o.d()`. `loadQrCode` maps `userId.assembleToAddUserUrl()` through `qrBitmapMapper` on that scheduler, then sets the bitmap and enables the save button on the main thread. `saveQrCode` captures `id_card_parent` into a bitmap and inserts it into `MediaStore` on that scheduler, then toasts on the main thread. The behaviour is fine. The problem is that the references no longer line up with the project. Other screens, such as the registration binding, resolve their views through `com.blockchain.dapp.browser.R`, which this file already imports for strings. `PermissionUtils` now lives under `util.permission`.

For the view ids, I point every lookup at `R.id` and drop the `ViewIds` import. Keeping a parallel ids class alive only for this screen would mean two sources of truth for the same ids. The names stay identical, so the layout must define all eight under those exact ids. That still needs a check against the layout file, because any missing one fails at compile time.

The scheduler is the one judgement call. It is unclear what `O000000o.d()` resolves to, so I don't want to depend on it. The comments only say the work runs off the main thread. Both jobs, encoding the QR bitmap and writing to `MediaStore`, are blocking, and the save is real disk I/O. So `Schedulers.io()` from standard RxJava fits both without splitting them. `Schedulers.computation()` would suit pure QR encoding, but using one scheduler for both keeps the two pipelines symmetric, and the cost of encoding one small bitmap on the io pool is negligible. I also update the comment in `saveQrCode` that names the scheduler, so it doesn't point at something gone.

Two smaller fixes follow. `logTag()` is already called in the error handler of `loadQrCode`, so it probably needs its explicit import from the extensions package. `assembleToAddUserUrl` I call as a plain function taking `userId` rather than as a `String` extension. Its declaration in `model.qrcode` still needs a look to confirm that form, since the import stays the same. Any other caller of `PermissionUtils` in the project will need the same package move, and I'll search for them.

The edge cases are mostly about keeping behaviour unchanged. The save button must stay disabled until the QR bitmap has been set on the main thread. The error path still only logs, so a failed encode leaves saving disabled, which is what we want. Both subscriptions are still added to `viewModel.getSubscriptions()`, so they are cleaned up with the view model. In `saveQrCode`, `findViewById` for `id_card_parent` runs inside the mapped function on the background thread. I'm leaving that as is for now, but it deserves a look later. `loadAvatar` keeps its fallback: a null uri or a null result from `ImageLoader.loadImage` clears the image and sets `defaultAvatarRes`.

A test should pin down that the screen launches without a missing-id crash. The QR image should get a bitmap, and `save_to_local` should become enabled and clickable only after that. Tapping save should insert an image titled with the current millis and show `qc_save_to_local_storage`. A user without an avatar uri should get the default avatar.